On the camera screen, the sticker layer cannot be driven by the camera. It stays on screen while a video records, even though the recording already carries the stickers. Back does not close an open sticker list. The camera also cannot show the layer with the list open or closed, or hide it. The camera needs these controls so recording and navigation behave consistently.

FragmentSticker already has the pieces to work with: hideSortView and showSortView, isStickerListVisible and setStickerListVisible, and detachSelf for teardown. What it lacks is a small surface the camera activity can call at the right moments. I'll add record start and stop hooks that hide and restore the sort view. Back-press handling returns false when no list is open, so the activity can fall through to its own back behaviour, and otherwise closes the list and returns true. I'll also add show-collapsed, show-expanded and hide entry points.

For show and hide I'll use fragment show/hide transactions through getParentFragmentManager rather than detachSelf, because detaching would lose sticker state between toggles. I'll use commitAllowingStateLoss because these calls may come from camera callbacks after the state has been saved. The camera activity still needs a look to wire these in. A test should check that back returns false when the list is closed and true when it closes an open list, and that record stop brings back the sort view.